The test helper that stands up a loopback config builds it from a bare `new Config()`, unlike what the config screen really saves. The screen starts from the running config, or from the app's defaults on a new device. Tests should save the same config the screen would, so they show how the app actually behaves.

Right now `TestConfigs.loopback(port)` starts from a bare `new Config()` and points every server address at `http://127.0.0.1:` plus the port. The config screen doesn't do that. It starts from the running config, and on a new device with no files/config.xml that running config is the app's defaults. A blank `Config` probably lacks things the defaults carry, such as the category and menu settings and UI ids. That gap is why tests patch things in by hand: `VodTab.menus()` and `TvTab.configFetched()` copy categories from the served app_config.xml, and `ConfigDataUtilTest` fills in programme region and home category ids.

I'll build the loopback config from `ConfigDataUtil.getConfigFromFile()` and leave the address overrides as they are. `ConfigDataUtilTest`'s setup should also seed the running config from the file instead of a bare one. Once that is done, those hand-made patches can go. This probably depends on how `getConfigFromFile()` behaves with no file present, so that needs a look.

A test should pin down what happens after the login. The app saves the EPG's newer config, and I can confirm it landed by checking `getConfig_Version()` for "202401010000". After that, a restart should still show the posters and recommended programmes.